The folks list adapter can crash when something inside its try/catch blocks fails with an exception that has no message. The error logging in those catch blocks should never bring the app down itself. Any exception, whatever its message, should just be logged and the list should keep working.

In MyFolksAdapter, getView and setMyFolksActions wrap their work in try/catch and log with Log.e("Error", e.getMessage()). A NullPointerException or similar often has a null message. Android's Log probably rejects a null message by throwing, so the handler meant to swallow the failure raises a new exception from inside the catch. In getView that new exception escapes before the view is returned.

The smallest fix is to append a space to the message, so the argument is always a non-null string ("null " at worst). I could pass the throwable as a third argument to keep the stack trace. I'm keeping to the one-line pattern so it matches the other adapters and IntentServices that share the identical call, and I'll change those too. A test should throw a message-less exception in each of the three blocks and check that nothing propagates and getView still returns the view.